Date strings built with "yyyy-MM-dd" use the device's default locale. On devices set to locales with non-Latin digits they can come out with other numerals. The SQL date comparisons against fromdate/to_date columns then fail, and current events may not be found. The date output should be locale-independent everywhere.

In ParticipantsActivity, the current date is formatted with a SimpleDateFormat("yyyy-MM-dd") that takes the device's default locale. The result is probably used in a query against the event master table's date columns. Those stored values are ASCII-digit strings, and string comparison only follows calendar order when both sides use the same fixed-width ASCII form. Under a locale with different digits, the formatted date can contain other characters, so the comparison breaks. Pinning the formatter to Locale.US fixes this without changing the pattern. I prefer that over normalizing the output afterwards.

The same unpinned pattern appears in several other fragments and in DataBaseHelper.UpdateDateInSynctablesTable. MconferenceActivity also parses dates with it, and parsing needs the same fix so that stored strings still parse. Each touched file needs the java.util.Locale import. A test should set an Arabic or Persian default locale and check that the formatted date contains only ASCII digits in yyyy-MM-dd form.